The news list callback ends the pull-to-refresh state through a call named `p()` on the pull list. That name says nothing about what it does, and other screens make the same calls under the same short names. The call sites should use the pull-to-refresh library's descriptive public method, so that the end-of-refresh behaviour is readable and can be kept up as the library changes.

In `NewsResponseCallback`, three places end the refresh on `owner.pullListView` with `p()`. One is in the offline or failure message handler, after `dismissPopup()`. One is after `refreshNewsList()` in the success path. The last is in the `finally` block, which always runs, even when parsing throws. These calls must keep ending the refresh on every path, or the header stays stuck.

`PullToRefreshListView` has `onRefreshComplete()`, so I switch each call to that and keep the same positions and order. The fragment and the other callbacks (race, quiz, bets, ongoing) need the same renames, along with the setters for adapter, mode, listeners and empty view. Otherwise the classes will stop compiling together. I'm not adding any helper around it, because the library method already says what it does. A test should confirm that the refresh state ends after a success, after an offline message, and after a parse exception.